Several variables and methods across the app have unclear names. In the image publish adapter, the layout parameters for the thumbnail image are called framPl, which says nothing about what they size. Renaming such identifiers to describe their purpose makes the code easier to read and maintain. Behaviour must stay exactly the same.

In getView, the adapter builds a new RelativeLayout on every call and creates two sets of layout params. One is a square sized (width-40)/4 on each side, used when adding imgView. The other is a WRAP_CONTENT params aligned to the parent's top right, used for imgSelect. The square one is named framPl, which is unclear and easily confused with the generic params next to it. I am renaming it to imgParams, since it sizes the image view, and updating its single use in addView. The grid adapter uses the same name in the same role, so it should get the same new name to keep the two consistent.

This is a pure rename with no logic change. The padding, scale types, alignment rules and add-cell handling all stay as they are. No new test is needed. The build compiling and the image grid looking the same as before is enough to confirm nothing moved.